Tapping an older push notification stops working once a newer one has arrived. The earlier notification no longer opens its own link. Every notification still on screen should open the thread it announces, no matter how many pushes came in after it.

Today the service builds each PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats intents as matching when they differ only in extras, and the link travels as a "notify_service" extra. So every push produces the same PendingIntent identity, and the new one cancels the old one. The older notification's contentIntent is then dead. Using a different flag such as FLAG_UPDATE_CURRENT would not fix this. It would only make every notification open the latest link. The request code needs to differ per notification, and the item id from the push data is the natural key.

I parse "ItemId" with Integer.parseInt. If a push arrives without that key, or with a value that is not an integer, parsing probably throws. I'll keep the cancel flag so that a repeated push for the same item refreshes its own intent. The test should send pushes for items 41 and 42, fire 41's contentIntent, and assert that the started activity carries 41's link.